The privacy policy update dialog in the camera module no longer builds against the current dialog base API. It still reads the showing state as a property and finds its views through the root view, and neither resolves any more. It needs to compile and behave as before. It should show when pending, adapt the content height while visible, report its showing state correctly, and keep its cancel and confirm buttons working.

Today the dialog checks `isShowing` as a property in two places: in the layout callback, where it decides whether to call `updateMaxHeight`, and in `isDialogShowing`. It looks up `tv_content`, `btn_cancel` and `btn_get_it` through `rootView.findViewById`, both in setup and in `updateMaxHeight`. The base type this class builds on probably now exposes the showing state as a function, and reaches the inflated content through the underlying `dialogInstance` rather than a root view. So these references fail to resolve. Nearby camera code is being adapted the same way, for example `fragment.isActive()` and `owner.view?.findViewById`.

I call `isShowing()` and go through `dialogInstance.findViewById`, because that is the path the base exposes to the content views. Keeping a separate view reference would go stale if the dialog recreates its content. One edge case matters. `updateMaxHeight` dereferences the found TextView directly, so the content must already be set on the dialog before the lookups run. Otherwise the max-height assignment would crash. A test should pin down several things. A pending show happens once the layout callback fires. In `ScreenState.NORMAL`, the content's max height becomes 280dp. `isDialogShowing` tracks the real state. Both buttons still respond while touch-outside and back cancellation stay disabled.